Generating the video studio's three scripts for an idea goes through its own blocking JSON post rather than the request path the studio's first version used. Script generation should go through that same request path again, so that it behaves like the studio's other requests.

Right now generateScripts is a plain function that wraps postJson to /ai/video-studio/plans with {idea, round} in runCatching. That is a second way of making the same request. PostFetchContinuation with index 4 already posts {idea, round}, and runTask runs it. I want script loading for ScriptsLoadContinuation to use that path rather than a parallel one. So generateScripts becomes suspend and calls runTask inside coroutineScope, passing the receiver, idea, round, a null argument and 4. It still returns Result<JSONObject>, so whether callers need further changes still needs a check.

Making it suspend means every caller has to sit in a coroutine. I still need to confirm that ScriptsLoadContinuation and any other callers already do. I also need to check that runTask surfaces failures as a Result failure, the way runCatching did, and does not throw. generateAiScript stays blocking for now. A test should check that generateScripts posts idea and round through PostFetchContinuation 4, returns the parsed object on success, and returns a failure on an error.